This no-bundle counters page view model still depends on the old lifecycle classes under odd, unclear names (`n`, `t`, `a()`, `b()`) and on the `TextFormatter` HTML helper. Neighbouring view models are moving to AndroidX lifecycle and to the shared `Utils` helper. This one has to follow so the module compiles after the move. The page layout also binds the chart data and subtitle under its own names, and those bindings must resolve to this model's values.

Today `NoBundlePageViewModel` extends `t` and holds two `n` fields, `data` and `text`. It writes them with `b(...)` and reads `data` back with `a()` inside `buildText`. The title goes through `TextFormatter.format` and is cast to `Spannable` before the size span work. The other view models in this move swap the `android.arch` imports for `androidx.lifecycle`. They also replace `TextFormatter` with `it.vodafone.my190.model.utils.Utils`, so this class has to do the same. I'll use `ViewModel` and `MutableLiveData` with `setValue`/`getValue`, and `Utils.fromHtml` for the title. The order in the constructor has to stay as it is: the value is stored before `publishText`, because `buildText` reads the title back through `this.data`.

The page layout binds `donutChart` and `subtitle`. I could rename `data` and `text`, but other code probably still reads them by those names. So I'll add final aliases that point at the same `MutableLiveData` instances. Because they are the same objects, every `setValue` is seen under both names. One thing still needs a look: whether `Utils.fromHtml` returns something that really is `Spannable`. If it doesn't, the cast fails inside the existing try. A test should build the model from a `DonutChartData` with an HTML title and check three things. The `text` value should be non-null and carry the formatted string. `subtitle` should be the same instance as `text`. `donutChart` should be the same instance as `data`.